The dimming overlay field on the shoes-show business object is named AlphaLayer3. The capitalized name with a trailing number reads like a class and hints at siblings that don't exist. Give it a clear lower-camel-case name, and update every place that reads it, including the slipper background item's lamp toggle.

In ShoesShowLayer_TuoXieBgitem, the lamp toggle calls bo.addAlpha() when isopen is false. That call creates a black ColorLayer, adds it to shoesShowLayer at z 6 and fades it to alpha 200. When isopen is true, the toggle removes bo.AlphaLayer3 from shoesShowLayer. The field's name suggests a series or a type rather than one overlay, so I'm renaming it alphaLayer in ShoesShowLayerBo and in addAlpha. Here I only need to change the removeChild argument and the comment that pairs the two calls. Behaviour is untouched: the texture swaps to lightopen/lightclose and the isopen flag flip stay as they are.

Because this is a public field, I also need to search the project for any other reads of AlphaLayer3 so the build still compiles. One edge case carries over unchanged: if addAlpha runs twice, the field holds only the latest layer and the earlier one is orphaned. A test should toggle the lamp on and then off, and check that the overlay is no longer a child of shoesShowLayer.